The CM archive entry never picks up the CDISIS and CRISIS mappings the agent actually sends. The internal attributes now arrive named INTERNAL_CDISIS and INTERNAL_CRISIS, without the CS prefix. The SIS document and record identifiers should honour those mappings again, or overrides are silently ignored.

Today getSisDocIdenifier looks up the internal attribute "CSINTERNAL_CDISIS" and getSisRecIdenifier looks up "CSINTERNAL_CRISIS". If the mapped name is non-empty, it is stored through the setter and then returned. Otherwise the stored value comes back, starting from "CSCDISIS" or "CSCRISIS". The test frame now sends internal attributes named with a plain INTERNAL_ prefix, such as INTERNAL_DOCID and INTERNAL_COMPID. So the lookups with the CS prefix probably never match, and the override never applies. I will change both lookup keys to "INTERNAL_CDISIS" and "INTERNAL_CRISIS" and update the javadoc to match. I will not try the old key as a fallback, so there is one naming convention.

The sticky behaviour stays as it is: a matched mapping is saved and stays even if the mapping later disappears. Empty or null mappings still fall through. Other places that build or read the CS-prefixed names still need a grep. A test should send INTERNAL_CDISIS and INTERNAL_CRISIS mappings and check that both getters return the mapped names. It should also check that the defaults come back when no mapping is present.